The toolbar with the centred title, and several other classes in the app, call helpers with cryptic names such as `m_2.b`, `m_2.d` and `m_2.e`, plus `ResourcesCompat.g` for the font. Nobody reading the code can tell what these calls check or load without digging. We want these calls to use the standard, well-known Kotlin runtime null checks and the normal AndroidX font lookup. Behaviour must stay the same: the same checks, the same messages and the same title styling. The code should be readable and maintainable, and depend only on libraries the project already ships.

Today `CenteredToolbar` builds a `TextView` lazily in `getCenteredTitleTextView`. It makes the view single-line with end ellipsis, sets gravity 17, text size 25, white text and the montserrat font, then adds it with centred layout params. Around almost every step it calls `m_2.b(...)` on the value it is about to use. `setTitle(int)` calls `m_2.d(title, "resources.getString(resId)")` and `setTitle(CharSequence)` calls `m_2.e(title, "title")`. The constructors call `m_2.b(context)`. The font comes from `ResourcesCompat.g(application, R.font.montserrat)`. None of these names says what it does, which is the problem.

From the call sites, the meaning is fairly clear. `b` takes a single value and guards before use, so it is probably a plain not-null check. `d` takes a value plus an expression string, so it is probably the expression-value check. `e` takes a value plus a parameter name, so it is probably the parameter check. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. `ResourcesCompat.g` with a context and a font resource id matches `ResourcesCompat.getFont`. I will map each one to its named counterpart and keep every argument and message string unchanged, so the exception text a user might see stays the same.

I could delete the redundant checks altogether, since the view was just assigned and cannot be null. But that changes structure in a pass that should only rename. The same mapping is needed elsewhere, so a uniform swap keeps the work mechanical and reviewable. `HomeScreenVpnConnector`, the ad callbacks and `ActivityEnabledAdListener` use the same `m_2` calls. `SessionManager` also uses `g_2`, `h_2.a`, `n_2` and `a_2` for its lazy preferences and editor. Those become `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. Other files probably carry the same pattern and still need a look. Once nothing imports the `tb`, `fb` and `sb` helpers, I should check whether they can go. I also need to confirm that the Kotlin stdlib and a recent enough AndroidX core are on the classpath.

For edge cases, `Application.context` must be set before the first title is drawn, or the not-null check on it throws. That stays true. A null `CharSequence` passed to `setTitle` should still throw with the "title" parameter name. The lazy view is created once and reused, so repeated `setTitle` calls must not add extra children.

A test should check three things. First, `setTitle(int)` puts the resolved string in the centred view. Second, `setTitle(null)` fails on the "title" parameter. Third, the toolbar has exactly one centred title view after several calls, with gravity 17, size 25 and the montserrat typeface applied. For `SessionManager`, a save-then-get round trip and a check for a missing key returning "" would confirm the lazy delegates still work.